The sign-in result handling shows and hides the status panel by calling setVisibility with bare integers, 8 and 0. That makes the code hard to read and easy to get wrong, because the reader has to know what each number means. The visibility calls should state their intent by name (gone, visible) without changing behaviour. The same cleanup applies across the app's other fragments and listeners.

In SignInResultObserver, a successful sign-in hides the status binding's root with setVisibility(8) before it saves the auth key and routes. On an error status it fills in the error view and message, then shows the root with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments spell out "8 is View.GONE". I want to swap each literal for the named View constant, which means importing android.view.View here. The values are the same, so behaviour does not change. I'm keeping the scope to visibility calls only. The setGravity(8388611) literal in the error branch is also opaque, but it isn't a visibility value, so I'm leaving it for now.

The same replacement is going into other files, such as the cash-in/out radio listener, the EFT empty state and the image pick observer. Each of those needs the import if it lacks one. Some spots still use ternaries like hasPersonal ? 0 : 8 and probably deserve a look later. A test doesn't need new logic. It should only confirm that after a successful sign-in the status root is GONE and after an error response it is VISIBLE.